The provider screens refer to a Box's top-start and center alignments by short positional names, in Compose's alignment order. The shared constants holder on ChatRepository lacks those names, so the screens cannot resolve them. They should resolve to the same alignments already defined there.

The companion of ChatRepository already serves as an alias table. It exposes TOP_START under several names (boxAlignment, defaultAlignment, DEFAULT_ALIGNMENT, setLayout), and BOTTOM_START, CENTER, TOP_CENTER and BOTTOM_CENTER under others. All of them are @JvmField so Java callers read them as plain static fields. The provider screens name alignments by their position in Compose's list, from top start through to center. The two they need are h for top start and l for center, and neither exists. I could rewrite every screen to use the existing names, but that spreads edits across callers. Adding two more aliases follows the pattern the holder already uses.

Both aliases should point at the existing TOP_START and CENTER values, not new objects, so equality and identity match what the other names give. I only add the two the screens use. The letters between them stay out, since nothing calls them yet. Single-letter names can collide with other members of the companion, so that still needs a look. A test should check that h equals TOP_START and l equals CENTER, and that both can be reached as static fields from Java.